The remote playback screen has three faults. A replay after a stop always uses the recorded-video type, even when the record is not a recording. The audio player is left alive when playback stops. A failed snapshot still runs the capture animation and shows an old image. Replay should keep the right type, stopping should free audio, and failed captures should show nothing.

In getRecTemplate, VIDEO_TYPE is always set to 132. Only the immediate startplay call branches on record.isRec(), passing 132 or 1. Because a replay after a stop reads VIDEO_TYPE, a non-recording record comes back with type 132 on replay. The fix is to set VIDEO_TYPE from isRec() the same way the first start does, and to update the doc comment to match. I could pass VIDEO_TYPE into startplay, but keeping the existing branch is the smaller change. In the stop path, sdkHardplayStop is called on playFd, but mediaAudioPlayer is never touched. I'll release it with a null check and then set it to null, so a second stop does nothing and a later start presumably builds a fresh player. That start path still needs a check.

For capture, the existing comment says that if CatchPicture returns early, pic_path keeps its previous value, and the capture view then shows that stale image. After the call I'll return when pic_path is empty or the file doesn't exist, skipping showAnimation and showCaptureView. This only catches the case where no valid file exists. If a previous capture's file still exists, the old image would still be shown. Tests should check that a non-recording record replays with type 1, that stopping twice is harmless, and that a capture with no file skips the animation.